When VirtualLabelFragment is opened without a cellar, its cellarId comes out as 0 instead of null, because reading the missing argument falls back to 0. The fragment should keep "no cellar" as null, so code checking for null still works and a missing cellar isn't mistaken for cellar 0.

Right now newInstance puts CELLAR_ID into the bundle only when cellarId is non-null. But checkArguments does arguments?.getInt(CELLAR_ID), and Bundle.getInt returns 0 for a missing key. So whenever the bundle exists, and newInstance always creates one, cellarId ends up as 0 rather than null. The existing comment in newInstance even admits this. Any null check on cellarId further down probably never triggers, and 0 may be treated as a real cellar id.

The fix is to read the int only when the bundle contains the key, using a containsKey guard, and otherwise leave cellarId null. I could write a sentinel into the bundle instead, but that would just move the same ambiguity somewhere else. BOTTLE_ID works differently on purpose: its 0 default matches BOTTLE_ID_NOT_FOUND, so I'm leaving it as it is. I'll also update the newInstance comment. A test should check three cases: newInstance(null) gives a null cellarId, newInstance(5) gives 5, and newInstance(0) still gives 0.